The receipt screen's "compartir" (share) button cannot be verified under the unit tests. Robolectric has no working android.graphics.pdf.PdfDocument, so the share fails with "document is closed!" and no PDF is produced. The current test only pins that failure message. I want the share path to run to the end in tests: a real PDF file gets written and a share chooser opens with a content URI from the app's file provider. The test should then check that the PDF holds the client's name, the advisor and the receipt data. That gives meaningful coverage of what users actually share.

Today the test `imprimirYCompartirElRecibo` starts a session, stages a pending receipt, opens GeneralActivity with the cartera menu and waits for FragmentInicio. It then goes to InfoWalletFragment, prints, and taps btnShare. For share it only checks that the dialog text changes to "document is closed!" and that no activity is started. That is because Robolectric gives PdfDocument neither natives nor a shadow. The assertion pins a test-environment artifact rather than the feature.

My fix is a Robolectric shadow for PdfDocument, shadows.ShadowPdfDocument. The test opts into it with @Config(shadows = ...) on this method only, so no other test changes behaviour. The shadow has to let pages be started and drawn on, with Canvas text calls captured, and writeTo must emit a minimal file beginning with "%PDF" that holds the drawn strings as PDF literal strings in parentheses. Abstracting PDF generation in production code would also work. But it would change the app to suit the test, while a shadow keeps the real share code path intact. The shadow file lives in the test sources and is written separately.

With a real PDF written, the share should go through FileProvider and start a chooser. So the test waits for nextStartedActivity and fails with the dialog text if none comes. It pulls EXTRA_INTENT and then EXTRA_STREAM, and checks that the authority is "co.jaldenia.abako.abako.provider". It then reads the file from getExternalFilesDir(null)/Pdf/<lastPathSegment> as ISO_8859_1, so the bytes survive. The assertions are: the file starts with "%PDF", it contains "(: Tienda La Esquina S.A.S.)" and "(Asesor: Ana Asesora)", and it contains "9001". The "Pdf/" subfolder and the file provider paths config probably need checking to confirm they match.

The PDF content depends on data the screen downloads itself through InteractorGeneral, namely the client's contact and the payment methods. Waiting only for the fragment is probably too early, since the render could run before the contact exists. I'll instead wait until ContactoDTO().getContact(7001) returns a value and App.myDbHelper.selectFormaPagoRecibos("") is non-empty. The stale `antes` dialog capture goes away. The pending picker activity from printing is still drained first, so the next started activity really is the share.